When a connection profile is saved with an invalid base DN, the correction prompt accepts whatever is typed next, even if it is still invalid. And when the profile saves the password but the field is empty, the password entered at the prompt is stored in a different form from other saved passwords, so it does not read back correctly. Invalid base DNs should be asked for again until a valid one is given, and the prompted password should be stored like any other saved password.

In validateUserDN the loop checks ts with DNUtils.validateDN. If the check fails, it assigns the result of promptUserError straight to vs and breaks once that is non-null. So the first answer is returned as if it had been validated, and "still bad" would become the base DN. The fix is to put the prompted text back into ts and validate it again, so the loop keeps asking until validateDN accepts a value. I still need to check how a cancelled prompt (probably null) behaves in validateDN and in the loop condition, so that cancelling still ends the loop. In both empty-password branches of validateProfile, the prompted password goes into the "password" property as plain text. Saved passwords are otherwise read as Base64, so I encode it with Base64.binaryToString(bytes, 200, ""), as the other paths probably do. getBytes uses the default charset here, which is worth keeping in mind.

The ConnectTest edit case should cover the whole path. It sets the port, enters "bad base", and ticks the save-password box (key 302) while leaving the field empty. Then it saves, answers "still bad" and then LocalDirectory.BASE, fills the Password dialog, and gives a valid name. Finally it asserts that basedn equals BASE and that the stored password decodes from Base64 to PASSWORD.